The nano protobuf message classes for swaps and loyalty, including the search-swaps response, use one- and two-letter method and field names: a, b, S, T, and calls like output.a(1, element) or input.a(). These names say nothing about what the code does. Each class is hard to read or check against the nano runtime's contract, and it is easy to mix up writing, sizing and parsing. I want these classes written in terms of the runtime's real, descriptive API, with the same wire behaviour. That way they read like ordinary nano messages and can be maintained with confidence.

SearchSwapsResponse holds one repeated message field, swapItems, on tag 1 (wire tag 10). Its constructor clears S and T. It overrides a(CodedOutputByteBufferNano) to write each non-null element, b() to sum each element's size, and a(CodedInputByteBufferNano) to read tags until 0. On tag 10 it grows the array by the run length and reads each element. Any other tag goes to super.a(input, tag), and the method stops if that returns false. Nothing here is wrong with the wire logic. The trouble is that every name is opaque: a means seven different things depending on the argument type, and b means size computation in two places.

The fix is to map each short name onto the nano runtime name it clearly corresponds to. That means unknownFieldData and cachedSize for the fields, writeTo, computeSerializedSize and mergeFrom for the overrides, and writeMessage, computeMessageSize, readTag, readMessage, getRepeatedFieldArrayLength and storeUnknownField for the calls. I could keep the short names and add comments instead. But the overrides must match whatever the superclass declares, and the sibling classes are being moved to the full names at the same time. This one has to follow so the hierarchy stays consistent.

The exception type changes too. writeTo currently declares CodedOutputByteBufferNano$OutOfSpaceException. I'll declare java.io.IOException and import it, and mergeFrom gains the same throws clause. That fits readers that can fail on truncated input. It should also match the base signature, which I still need to confirm in MessageNano.

Behaviour must stay exactly the same. Null elements are skipped in both writeTo and computeSerializedSize, so the computed size equals the bytes written. Merging appends to any existing swapItems rather than replacing them. Inside the run loop, readTag is called after each element except the last, so the next tag is picked up at the top of the outer loop. The default branch still returns this when storeUnknownField returns false. The existing comments about appending stay valid, and only the references to the old names change.

Other message classes in the same family need the same treatment, and any callers that invoke a(...) or b() on these messages directly will need updating. I'll search for those. A test should build a response with a couple of items plus a null entry, serialize it, and check the byte length against the serialized size. It should then parse the bytes back and confirm the non-null items survive in order. Merging into a message that already has items should append rather than replace, and an unknown tag should be preserved or end the parse as before.